Every screen that talks to the server builds a fresh Volley request queue on each call. Each queue starts its own dispatcher threads, and those threads never stop, so they pile up as users move around the app. The whole app should share one request queue instead.

Right now signup in Register calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Login's signin, the list screens (Categories, CategoriesSubject, Leaderboard, Notifications, Awards), SubjectDetails' ad check and Reglog's guest button do the same. Each call spins up a cache thread and network dispatchers that nobody stops, so repeated signups or refreshes leak threads. I could call stop() after each request, but the callback timing makes that awkward. Holding a queue per activity would still duplicate threads across screens.

A single lazily created queue fits better. I'll put a synchronized static getter in a small utils class next to PreferencesManager. It builds the queue from context.getApplicationContext(), so no activity is retained even if a caller passes one. Each call site then just swaps to the getter and drops the Volley import, and request handling stays the same. A test should check that repeated calls return the same instance.